The tally counter list window's code is hard to follow because of its names. A loop variable of type CounterItem is called `string`. A popup-menu builder parameter is called `view`, which reads like the row's view. Callback parameters are named `arg0` and `item2`. A flag that decides whether to open a new window is just `r`. There are also casts that do nothing. I want this code renamed and tidied so a reader can see what each value is, with no change at all in how counters open, duplicate, delete or close. The same kind of tidy-up is going on in other floating apps.

The counter list adapter works correctly, but several names in it mislead the reader. In `closeIfNotKeepOpen`, the local `tally_close` is the negation of the `tally_keep_open` preference. It is the only boolean in that method, so a plain `close` says as much in camel case. In the method that rebuilds the list from `sortedSet`, the loop variable is declared as `CounterItem string`. Anyone scanning that expects text and not a counter, so it should be `counter`.

The long-click handler is the worst part. The anonymous `OnLongClickListener` receives the pressed row as `arg0`. The lambda passed to `ItemPopupMenu` takes a parameter called `view`, even though what it receives is the thing that collects menu entries through `addItem`. Calling it `view` inside `getView`, where a local `view` already holds the row, invites confusion. It is legal only because the lambda sits inside the anonymous class's method. I'll name the row `row` and the menu-building parameter `items`. The selection callback's `item2` becomes `selected`, so the tag checks for 1 (duplicate) and 2 (delete) read naturally.

One catch with `items` is that the adapter also has a field called `items`, which is assigned from `sortedSet` for the filter. Inside the lambda the parameter will shadow that field. The lambda body only creates two tagged `MenuItem`s, passes them to `addItem` and returns `Unit.INSTANCE`, so nothing there wants the field. Before settling on the name I still need to check the duplicate branch of the selection callback, since part of its body sits outside the region I'm touching. If that branch refers to `item2`, it has to move to `selected` as well, or the code won't compile.

In the click handler, `BooleanHolder r` starts true and is set false when `WindowRegistry.forEachWindow` finds an overlay whose file matches and brings it to the front. After that, `!r.get()` returns early. The comment above it already explains this as "stays true unless a window already shows this counter", so the name should say it: `openNew`. Then the early return reads as "if we shouldn't open a new one, stop". I'm keeping the `BooleanHolder` instead of switching to something like a one-element array, because the anonymous visitor needs a mutable holder and this type already fits that job.

The casts are noise. `(CounterItem) getItem(position)` is redundant if the adapter is typed to `CounterItem`, which it probably is, since `this.add(counter)` and `items` both work in `CounterItem`. `((ImageView) view.findViewById(R.id.app1_delete))` is only used to call `setOnClickListener`, which exists on `View`, so the cast adds nothing. The same kind of cleanup is happening in the other floating apps, such as redundant `getItem` casts and vague locals. It doesn't affect this file, but the naming should stay consistent across them.

All of this should be behaviour-neutral, so the main check is that the file compiles and every renamed identifier is updated everywhere it is used. A manual pass should confirm four things:
- Long-pressing a row still shows the duplicate and delete entries, and each one does its job.
- Tapping a counter that is already open brings its window forward instead of opening a second one.
- Tapping a counter that isn't open starts `FloatingService` with the tally-counter app id.
- The list window still closes afterwards unless `tally_keep_open` is set.